The event DAO's date-taking methods, getEventsByCategory and getEventsByPlaceItem, declare their "current time" parameter with a type named `s`. They turn it into millis or a Date through chained calls like `e().d()` and `e().i()`, whose meaning is unclear. Callers and maintainers cannot tell what value to pass or which instant the queries compare against. The parameter should be a plain calendar date, and the day boundary the queries use should be readable. This matters because the same cleanup is going on across the other DAOs and presenters.

Today getEventsByCategory takes `s currentTime` and builds `timeMillis` from `currentTime.e().d()`. getEventsByPlaceItem takes the same type and gets `today` as a Date from `currentTime.e().i()`. Both values feed the event queries, and the javadoc only says "current time", so nothing in the code says what `s` is or what those calls return. The variable name `today` and the way the callers use it point to a calendar day whose start is the boundary. That is why I'm retyping the parameter as Joda's LocalDate.

For the two conversions I'll use `toDateTimeAtStartOfDay().getMillis()` and `toDateTimeAtStartOfDay().toDate()`. They state the start-of-day intent directly. Going through `toDateTimeAtStartOfDay()` instead of LocalDate's own `toDate()` gives the first valid instant of the day in the default zone. That matters on days when a clock change means local midnight may not exist. I'll write the type fully qualified in the signatures, as the companion DAOs and EventsPresenter do, and import it too.

The same swap is needed in ItemObjectDao, ShowTimeObjectDao and EventsPresenter's `zone` field, so every caller passes a LocalDate through. I still need to check that no other caller builds the old type. A test should fix a LocalDate and assert that the millis and Date passed to the queries equal the first valid instant of that day in the default zone, including on a day when the clocks change.